In the sales (venda) list screen, a failed page load while scrolling leaves the "loading more" row stuck at the bottom. Later page loads then skip a page. "Select all" and leaving selection mode can crash on that placeholder row. A submitted search also does not reach the shared load request, so later pages ignore the name filter. The list should recover cleanly after errors and keep paging with the search term.

The list appends a null entry to `vendas` as the footer placeholder while the next page loads. On `Resource.Error` the handler only clears `loading` and calls `showEmptyState`, so the null stays in the list. The page counter has probably already been advanced for the failed request, so the next scroll asks for the page after the one that failed. The select-all loop and the action-mode teardown loop both cast `vendas` and set `venda.selected` on every element. With a null entry present they throw a NullPointerException. In the search submit path, `loadRequest.setPageCount(0)` runs, but the query only goes into a fresh `VendaLoadRequest` handed to the view model. `loadRequest` keeps the old name, and later pagination probably builds from it.

My fix is to call `loadRequest.setNome(query)` next to the page reset. On error, if the last element is null, I remove it, call `notifyItemRemoved` at the new size, and decrement the page count so a retry asks for the same page. I check the last element rather than clearing every null because the footer is only ever appended at the end. The first-page error case, with an empty list, skips this branch. I also skip nulls in both selection loops, which is simpler than making the placeholder removal carry those loops. Tests should cover these cases. After a failed page load, no null remains, the page count is back where it was, and the next scroll refetches that same page. Select-all must not throw while a load is pending. Paging after a search must keep the query as the name.